The profile image picker screen no longer builds: it opens its picture grid through a one-letter helper whose class now holds only a string-joining method. The screen should build again and still open the picture grid, using the same named fragment helper as the profile edit screen.

Right now `ProfileImageActivity` builds a `NotificationListFragment` for the picture grid. It then gets its `FragmentTransaction` from `c_2.f(fragmentManager, fragmentManager)`, imported from `a1`. Elsewhere, `a1.c_2` is becoming a small class with only `A`, the three-part string template that logs call. So `f` probably no longer resolves, and this screen stops compiling. I could add `f` back onto `a1.c_2`, but that would mix fragment plumbing into a class whose stated job is string joining. `ProfileEditActivity` is already moving its helper use to `app.internal.FragmentUtils`, so I'll call `FragmentUtils.beginTransaction` here as well and keep one place for fragment helpers.

I keep the arguments exactly as they are, the fragment manager passed twice, so the transaction's behaviour shouldn't shift. I still need to check that `beginTransaction` is really defined with that signature and that no other caller still uses `c_2.f`. A test should launch the activity and assert that the grid fragment is attached after the transaction commits.